Round-tripping through any URL encoder other than the form one corrupts plus signs. For example, a path segment "a+b c" encodes to "a+b%20c" but inverts to "a b c". Inverting should give back the original bytes, so a literal '+' stays '+'.

Right now URLEncoder.invert() returns URLDecoder.INSTANCE for every constant. That decoder probably treats '+' as a space, which is correct only for the form encoder, where _plus_for_space is set and a space really is written as '+'. The other encoders, such as PATH_SEGMENT_ENCODER, leave a literal '+' untouched and write a space as %20. So their inverse turns real plus signs into spaces.

I could give URLDecoder a mode that leaves '+' alone, but I'd rather keep this local. When _plus_for_space is false, invert() returns a small Transform that rewrites each '+' to "%2B" before delegating. Only then does URLDecoder.INSTANCE see it, so it decodes back to a plus sign. The text is read as ISO-8859-1, so every byte maps one-to-one and non-ASCII bytes survive untouched. I use duplicate() so the caller's buffer position isn't moved. getName() reuses the decoder's name. A test should encode "a+b c" with PATH_SEGMENT_ENCODER, check the encoded form is "a+b%20c", and check the inverse gives "a+b c" again.